GooglePayTest's fallback-to-card test uses the same fine, number 18810177260000000105, that ReceiptTest pays earlier in the same JVM. When the two share a run, this test can find that fine already settled and fail or behave oddly. It should use a fine no other test touches, so it passes regardless of test order.

notReadyGooglePayFallsBackToCard registers a car with ownCar(105, "18810177260000000105") and then opens checkout for Checkout.fine("18810177260000000105"). ReceiptTest pays fine 105 in the same JVM, and the fake server's store is probably shared across tests. So once that fine is paid, this test depends on run order. I am moving it to its own fine, 109 with number 18810177260000000109, and I am leaving a comment that says why. Resetting the store between tests would also fix this, but it is a much bigger change. The number must match in both places it appears, and 109 needs to exist in the server seed for that STS. That still needs a check.

Separately, Checkout.startWithCar gains a polling wait for the seeded fines. The sync runs on Rx threads, so settle() can return before the fines are there. Because of that, the new fine should be present before the test calls Checkout.fine. The test should still show that, with GOOGLEPAY reported not ready, the selected pay method falls back to card.